The activity-level component in DaggerAppComponent cannot inject the main screen or the two login screens. MainActivity, LoginActivity and VFFLoginActivity are declared as injection targets on the component interface, but this implementation provides no working entry point for them. When these activities start, their base fields (navigator, session store, analytics, tracker) and MainActivity's own dependencies (custom tabs provider, error handler, resource provider) stay unset, so the app fails on launch or after login. These screens need to be injected from the app's shared graph the same way RouteActivity already is.

Right now the activity subcomponent implementation has members-injection helpers such as injectRouteActivity2. That helper writes RouteActivity's shared preferences and data-store preferences through RouteActivity_MembersInjector, using bindings pulled from the parent AppComponentImpl. The interface methods onMainActivity, injectLoginActivity and injectVFFLoginActivity have no matching implementation here, and that is the gap. I will override all three. onMainActivity delegates to a new private injectMainActivity2, and injectVFFLoginActivity delegates to injectVFFLoginActivity2. That helper probably lives further down in this class or comes with the other files that change alongside this one. I still need to confirm it exists with a matching signature.

For MainActivity I follow the same two-stage pattern the generated code uses everywhere. First the four BaseActivityInjector setters run (injectNavigator, injectSessionStore, injectAnalytics, injectTracker), fed from the parent component's providers through AppComponentImpl's static accessors. Then come the three MainActivity_MembersInjector setters, which use this subcomponent's own mainPresenter and analyticsProvider fields plus AppComponentImpl.o0. Each value except the session store is cast to the type its setter expects. Some pairings need a second look: the navigator slot gets an AnalyticsTracker2, the analytics slot gets a DeepLinkRouter, the tracker slot gets an EventRelay, and the chrome-tabs and error-handler slots come from fields named mainPresenter and analyticsProvider. What those names mean is unclear, so I will check that each provider really yields the cast type. If one does not, the problem will only show up as a ClassCastException at runtime. The accessor name o0 is also unclear, so I will confirm it returns the resource provider.

injectLoginActivity gets an empty body. I need to verify that LoginActivity really has no injected members. If it does, that screen would start with null fields. A test should create each of the three activities through the component and check that every injected field is non-null and of the expected type.